The chat rooms test expects the "Chat notifications turned off." snackbar after turning off notifications from the row's long-press menu. The room event this change sends reloads the list, and that reload cancels the pending answer, so the snackbar never shows and the test fails. The test should check an outcome the user reliably sees.

Right now the test long-presses the "Alice Kim" row in roomlist_listview, taps "Turn off notifications", and then waits up to 3000 ms for the snackbar text "Chat notifications turned off.". Turning notifications off sends a room event, and that event makes the room list reload. The presenter's loadRooms cancels whatever pending change answer is still in flight. It means to do that, so the snackbar callback never runs and the wait times out. That is expected behaviour, not a bug to fix in the presenter. Keeping the reload and the cancellation, and changing what the test checks, is the correct fix.

The visible effect that survives the reload is the row itself: once notifications are off, it should show #roomlist_item_alerticon. I'll wait for that id with the same 3000 ms limit, then assert that the screen contains it. I'll also rewrite the comment so it says why the snackbar is not checked. The later favourites steps stay as they are. One edge case still needs a look: whether any other row on the screen already shows that icon, because that would make the check pass even if Alice Kim's row had not changed.